The camera base activity is harder to read than it should be. Its public auto-focus method is misspelled "AutoFocue", and a comment elsewhere repeats the typo. Several catch blocks use odd exception names such as `ee`, `ffff` and `tt`. In the preview-size loop, a `Camera.Size` variable is called `index`, which suggests a position rather than a size. I'd like the method spelled correctly, with every caller updated, and these variables given plain, conventional names. Camera behaviour must not change: focus timing, preview sizing, error logging and the seek bar should all work exactly as before.

The activity keeps a public method, `AutoFocue`, that reschedules focus. It first clears any pending `FOCUS_QUERY` message, so at most one is queued and each call restarts the 8-second wait. `ReSetSeekBarVisibility` follows the same pattern and says so in a comment that names the misspelled method. The camera release path, the preview setup and the view setup each log failures through catch parameters named `ee`, `ffff` and `tt`. The preview-size loop picks the narrowest width that is at least 800 and calls each `Camera.Size` `index`, even though `i` is the actual index. None of this is a behaviour bug. It just makes the code harder to read and search.

I'm renaming rather than adding a correctly spelled wrapper that delegates to the old name. A wrapper would leave two entry points and keep the typo alive. Because the method is public, every call site has to move with it. That means the call at the end of the preview setup, the comment in `ReSetSeekBarVisibility`, and `MainHandler`, which calls `act.AutoFocue()` after handling a focus message. I also need to search the project for any other caller or subclass override. An override left under the old name would still compile, but it would silently stop overriding and become an unrelated method.

The message string `"autofocue"` that `MainHandler` matches against is a separate matter. It probably has to agree with whatever code produces that message, so I'm leaving it spelled as it is. Renaming it safely would mean tracing every place that sends it, and that still needs a look before anyone touches it. I'm only fixing the comment beside it.

For the catch blocks, a single `e` is conventional, and each catch parameter is scoped to its own block, so reusing the name is fine. Java does reject a catch parameter that shadows a local in the enclosing method, though. I'll check that none of those methods already declares an `e` before the try. Renaming `index` to `size` in the loop is local to the loop body and changes nothing about the comparison against `maxSize.width`.

The main test is that everything compiles with no remaining references to the old method name. Behaviour should be pinned down as unchanged. Repeated focus calls should still leave a single pending `FOCUS_QUERY`. The preview-size choice should still follow the documented example: widths 640, 1024, 1280 and 2048 yield 1024. Exceptions on stop, release or view setup should still be logged and swallowed, with `isZoomSupport` falling back to false when setup fails.